The confirm-button text lambda in the detail UI still builds against our in-house composer, modifier, scope and function types, while the screens around it have moved to the standard Compose runtime, Compose UI and Kotlin types. The mismatch keeps it from fitting with callers that now pass a RowScope, a Modifier and an androidx Composer. It should use the same types as its neighbours, and it should look and behave exactly as it does now: the same label, weight, colours and padding, and the same caching of the highlight drawer.

ButtonTextLambda is one Function3 with three jobs, chosen by variant. Variants 0 and 1 draw a text button's label: a null label becomes an empty string, the text gets 5 units of vertical padding, and the weight and colour depend on the variant and on $isEnabled. Variant 0 is bold, white when enabled and accent when disabled. Variant 1 is semibold, onSurface or muted. The default branch in invoke treats its first argument as a modifier and wraps it in a draw-cache modifier. It remembers a HighlightDrawer keyed on the indication colour, the Function0 held in $confirmLabel and the flag, and it sits inside two replaceable groups.

The problem is that every type this touches comes from our own wrappers: app.compose.Composer and ComposerImpl, Composers.EMPTY, TextButtonScope, EmptyModifier, RegistryImpl, M3TextKt, Colors, and the base, functions and jvm packages for Unit, Lambda and the function interfaces. Neighbouring classes such as InputFieldContent and ContentLambda now import androidx.compose.runtime, androidx.compose.ui and kotlin types. So this lambda is the odd one out, and the casts in invoke would fail or refuse to compile against the new callers.

I plan a straight type-for-type swap and no rewrite. TextButtonScope becomes RowScope, which is what a Material text button's content receives. EmptyModifier.INSTANCE becomes Modifier.Companion, and RegistryImpl becomes Modifier. M3TextKt.Text becomes material.TextKt.Text with the same long argument list and the same masks: 196656, 0 and 131032. FontWeight.Bold and SemiBold become the Companion getters. In the remember block, changedLong and changedBoolean become the overloaded changed, Composers.EMPTY becomes Composer.Companion.getEmpty(), and each end(false) becomes endReplaceableGroup(). That keeps the two starts and two ends paired in the same nesting. I could restructure the variant switch or split the lambda into separate classes, and that would be tidier. But it would widen the change, and it risks shifting the default-argument masks, so I leave the structure alone.

Two spots need care. The white colour no longer comes from Colors.White. The nearest value I can reach is l1.r_2.c, whose name is unclear, so I still need to confirm that it is the same opaque white. If it is not, enabled variant-0 labels change colour. Also, the indication colour is now read through a static IndicationColors.color(...) applied to the consumed local, not through a field on a cast object. I need to check that this accessor exists and returns the same long. The Function0 cast on $confirmLabel in the default branch stays as it is, so passing a label string there still throws. That behaviour does not change.

Other files are moving at the same time. Any code that builds ButtonTextLambda, or that passes it to TextButton or a composed modifier, has to hand it the new types. The other detail-screen lambdas are going through the same import migration, and I will check that none of them still refer to the old app.compose or modifier packages through this class.

A test should pin down the visible result for both label variants, enabled and disabled: the text (including an empty string for a null label), the weight, the colour and the 5-unit vertical padding. For the default branch, it should show that recomposing with an unchanged colour, action and flag reuses the same HighlightDrawer, and that changing any one of them builds a new one. It should also check that the group structure stays balanced, so composition does not throw.